Taking a screenshot of the registration dialog does not work reliably. The capture is sized from a layout field that is probably never set, so it can fail instead of saving an image. The screenshot should be sized from the dialog's actual root view, so that the whole visible dialog is captured and saved every time.

The screenshot routine builds a new ARGB_8888 Bitmap using contentLayout.getWidth() and getHeight(), then draws drawingCache into it with source and destination Rects of the same size. Since the field can be dropped with no other edits in this file, the only remaining uses of contentLayout are these calls. That means it is probably never assigned, and the calls would then throw a NullPointerException. Whether the surrounding try catches that still needs a look; either way no image gets written. Even if it were assigned, it would be a different view from the one the cache probably comes from, so the sizes could disagree.

I will size both the bitmap and the Rects from rootView, which the dialog already keeps, and remove the contentLayout field. I am not adding a lookup to find and set contentLayout, because that would keep two views that could go out of sync. I still need to confirm that drawingCache is taken from rootView, so the cache and the Rects match. A zero-sized rootView, for example before layout, would make createBitmap fail. A test should check that the saved file's dimensions equal rootView's width and height.